The application companion exposes a `defaultConfig` property that only returns the companion itself. Callers therefore write `MyApplication.defaultConfig.context()`, a detour that reads as if a separate configuration object exists. Drop the alias and have callers reach the context directly. The process-name fallback also has a needless temporary that should go.

In the companion of `MyApplication`, `defaultConfig` is a getter that returns `this`. `MyApplication.defaultConfig.context()` is therefore exactly `MyApplication.context()`. The name suggests a configuration object that is not there, and it gives two spellings for one call. I am removing it rather than renaming or documenting it, because `context()`, `getContext()` and `appContext` already cover every use. Callers that go through the alias, such as the recycle-bin screen and the photo display task, switch to `MyApplication.context()`. I am also tidying the local names in `PhotoDisplayTask` while I am there. Other users of `defaultConfig` probably exist, so I need a project-wide search; the build will flag any I miss.

In `attachBaseContext`, the `/proc/self/cmdline` branch reads into a `reader` variable and then assigns it to `e_2.g`. I assign the trimmed text straight to `e_2.g` instead. The trim predicate still strips NUL characters and whitespace, so behaviour is unchanged. There is nothing new to test; existing code paths that resolve the context and the process name should behave exactly as before.